The leave-approval list adapter, EmpLeaveListAdapter, still uses names copied from an unrelated template. The list of leave requests is called `moviesList`, and the font-replacing helper in `getView` is a local named `install`. Anyone reading the approve/reject handlers or `getCount` has to work out that "movies" really means pending employee leave entries. The same copy-paste naming turns up across the app's other adapters and activities. The adapter should use names that say what it holds and does, so the code is easier to follow and safer to change. Its behaviour must stay exactly the same.

Right now the adapter stores the `ArrayList<User>` passed to its constructor in a field called `moviesList`. It reads that field in five places. `getView` fetches the current `item` from it, and also makes a stray `getId()` call on it. The two click handlers pull `getId()` and `getEid()` for the tapped position into `leavid` and `emp_id`. `getCount` returns its size, or 0 when it is null. When no recycled view exists, `getView` also builds a `ReplaceFont` with "quick.otf" and applies it to the new view, storing it in a local named `install`. Neither name says what the thing is. The list holds leave requests, and the local is a font replacer.

I plan a straight rename: `moviesList` becomes `leaveList`, and `install` becomes `replaceFont`. The field name then matches the class, and the local matches its type. I'm avoiding anything larger, such as restructuring the duplicated approve/reject handlers or taking out the stray `leaveList.get(position).getId()` call whose result is thrown away. Those would change the shape of the code, and this pass should be a pure naming cleanup that anyone can review at a glance. The null check in `getCount`, the font file name and the position-based lookups all stay as they are.

The rename has to catch every use, including the ones inside the anonymous `OnClickListener` bodies. Those read the field through the enclosing instance, so a missed one would not compile, and the compiler will confirm the rename is complete. The field may be package-visible, since it has no modifier, so I should check whether any other class reads `moviesList` on this adapter. The same cleanup applies to sibling classes, and there the rename is of local names and fields. Engineer_Leave_list_apdater, Emp_Performance and FSR_Detail rename their `ReplaceFont` locals to `replaceFont`. The two Call_Detail_Map screens rename `city_array`/`citylist` to `emp_array`/`emplist` and give their loop variables neutral names. The comment in Call_Detail_Map_Process that names those two lists must be updated to the new names too.

No new behaviour needs testing. What matters is that nothing changes. The list still shows the same count, approve and reject still send the id and eid for the tapped row, and the font still applies to newly inflated rows. A build plus a quick manual check of the leave list and its two action buttons should confirm it.